In the scan-result handler of DeviceFragment, the loop variable is named `mSD`. The `m` prefix elsewhere marks member fields, like `mList` and `mDeviceID`, so a reader can mistake this loop-local variable for a field. It should get a plain, descriptive local name, and behaviour should stay the same.

When a type 2 event arrives and the adapter exists, the handler walks `event.devices`. Each `ScanDetails` goes into `mList` unless `mList.contains` already matches it through `equals`, or its `deviceid` equals `rfidId`. If a filtered `SList` is on screen and the id contains the search query, the device is added there too. Otherwise, if the id matches the bound device, `mDeviceID` turns red. The loop variable `mSD` sits beside real fields like `mList`, `mSearch` and `mDeviceID`, and it reads as one of them. That costs a second look every time.

I'll call it `device`. That is short and matches what the items are, and no other local in this block uses that name. This is a pure rename: the conditions, the list checks and the colour change keep their exact form. No test should change. Existing behaviour around duplicates and the bound device is untouched, and if it is covered at all, that coverage should still pass.